Several GameData fields have names that no longer match what they hold. musicOn holds the double-jump ownership flag, and trackMap holds the control mode. Tests that set or check these read as if they concern music or map tracks, which misleads readers. The fields should be renamed, and MoveTest should use the new names.

MoveTest sets GameData.musicOn to true so that the second '2' press ends the level. This is the flag that the load code in GameScreen reads after the itemOwned array, and GameScene2 keeps a trailing slot for it in savedFlags. It has nothing to do with music, which playMusic gates on a separate value of 420. The tap-mode check asserts that trackMap equals 450 after RIGHT_SOFT and again after the in-game menu. trackMap is the second int in the settings record. As used here it is a control mode, not a music track.

The renames (doubleJumpOwned, controlMode, vibrationSetting, the key-item fields, bonusA, viewTop and viewBottom) are made across GameData and its users together. The test then changes only in names. Its assertions stay the same: the level ends and actor 8 exists, the mode value of 450 survives the menu round trip, and the panel is the scene again. Any field the rename misses probably fails to compile, so the build catches it.